APTLocalDetailActivity still imports BaseActivity from the old common-activities location, and it uses a findViewById form that the other screens do not. Other screens now take BaseActivity from the activity package. This screen should build against that package and match how the other activities look up their toolbar.

Right now APTLocalDetailActivity extends BaseActivity imported from com.galrovia.jikbang4a.app.ui.common.activities. The sibling activities, such as ExtraInfoActivity, APTDetailViewListActivity and the new InternalWebActivity, import it from com.galrovia.jikbang4a.app.activity instead. I'm pointing this screen at the same package so it follows them. The toolbar lookup uses the generic findViewById<View>(R.id.toolbar) cast to Toolbar. The others now call plain findViewById(R.id.toolbar) with the cast, so I'm changing it to that form. That probably means the BaseActivity in use has a non-generic findViewById signature, but I still need to check it. I'm also adding an import for APTDetailActivity from the apt package, probably because code in this class refers to it. I should confirm that reference exists further down.

The null check on toolbar and setNavigationOnClickListener { finish() } stay as they are. So tapping the navigation icon should still close the screen. A Robolectric test should open the activity and assert that it sets up, that toolbar is non-null, and that clicking navigation finishes it. BaseActivity overrides isFinishing, so the test should read the platform mFinished field, the way APTDetailActivityTest does.